On devices running Android 7.0 (API 24) and newer, the app no longer reacts when the network connection changes. A connectivity-change receiver that relies on a manifest-declared broadcast stops getting the event once the app targets API 24+. As a result, anything that should happen when connectivity comes back or drops never runs. The main sliding screen should again get connectivity changes while it is alive. Separately, the login screen the app returns to on logout now lives in a new place, and the logout flow must open that screen.

Right now SliderActivity registers only one dynamic receiver in its setup: mHandleMessageReceiver, for the "com.calrador.talkjockey.DISPLAY_MESSAGE" action. It unregisters that receiver in onDestroy. Connectivity changes probably reach NetworkChangeReceiver only through a manifest entry. For apps targeting API 24+, the platform no longer sends CONNECTIVITY_ACTION to manifest-declared receivers. Only receivers registered with a live Context get it. So the receiver is silently dead on newer devices.

The fix is to hold one NetworkChangeReceiver instance as a final field. I register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right next to the existing registerReceiver call, and unregister it in onDestroy next to mHandleMessageReceiver. The existing comment already warns that registrations must stay paired or the receiver leaks. Putting the new pair beside the old one keeps that rule easy to check.

I could switch to ConnectivityManager.registerNetworkCallback. That would mean rewriting whatever NetworkChangeReceiver does in onReceive, and would need more care with API levels. Reusing the existing receiver class through dynamic registration keeps its behaviour unchanged. A field instance rather than an anonymous one matters, because unregisterReceiver needs the exact same object.

Edge cases: the receiver only lives while SliderActivity lives, so changes that happen while the activity is gone go unseen. That probably fits this screen-bound use, but whether any other component still counts on the manifest delivery needs a look. Register and unregister sit in the setup path and onDestroy respectively. If the activity is destroyed before the registration runs, unregister would throw IllegalArgumentException. The same risk already exists for mHandleMessageReceiver, so the two stay consistent.

The other part is a rename. LoginActivityTj is replaced by com.calrador.talkjockey.ui.viewpager.LoginActivity. The logout path that starts the login screen and then finishes this activity has to point at the new class. ForgotPassword and VerifyPinActivity change the same way, and the manifest probably needs the new activity declared.

A test should pin down that a connectivity broadcast reaches NetworkChangeReceiver while SliderActivity is running on API 24+. It should also check that the receiver is unregistered after onDestroy with no leaked-receiver warning. Finally, logout should land on LoginActivity.